The contact service screen can't reach the loading progress kept by its error/loading state helper. Tests also can't swap in their own helper. The screen's bindings should be able to observe loading progress, and tests should be able to supply the helper, without breaking existing callers.

Right now ContactServiceViewModel implements ErrorStateHandler by delegating to a LoadingStateDelegate built inline from resProvider. Nothing keeps a reference to that instance, so the view model can't expose its loadingProgress, and a test can't supply a controlled delegate. I can't just keep a private property and delegate to it. A Kotlin `by` clause can only see constructor parameters, not class properties. So I'll make the delegate a private constructor parameter, defaulting to LoadingStateDelegate(resProvider). The default can use resProvider because that parameter comes earlier in the list. I'll add @JvmOverloads so Java callers keep a constructor without the extra argument. Kotlin callers are untouched.

The new loadingProgress getter reads from the same instance that backs the ErrorStateHandler methods, so both views stay consistent. The generated binding class now calls getTitleState, getSendEnabled and getProgressVisible. I still need to check that the view model provides exactly those accessors. A test should pass in its own delegate, confirm that loadingProgress is that delegate's object, and confirm that ErrorStateHandler calls affect it.